The export test calls the export controller directly, so it never checks that a user can start an export from the menu. It should open the menu dialog and tap the export entry, so that a broken menu wiring fails the test.

Today exportWritesEverySectionAndNamesTheFile starts the diary, builds an ExportCtrl on the DietViewer and calls execute(false) itself. That bypasses the UI path a real user takes. If the menu's export item were wired to the wrong handler, passed the wrong flag, or were missing, this test would still pass. I want the test to reach export only the way a user does: open MenuDialog.getInstance(dietViewer), fetch the dialog Robolectric last showed through ShadowDialog.getLatestDialog(), find R.id.menu_export and performClick it.

The confirmation and the alert read afterwards stay as they are. So the same assertions on every section and on the file name now cover the menu entry as well. I should check that the click leads to the same confirm dialog Diary.confirm() expects. I should also check that the latest shown dialog really is the menu dialog at that point, with nothing shown in between. The test needs imports for R, MenuDialog and ShadowDialog.